When the home page hands off to the nearest line's page, that page should start from the device's location. It should show the walking route to the nearest boarding stop and open that stop's info window. A test should confirm this so the behaviour can't quietly break.

The existing home test already checks the intent sent to the line page. It asserts that lineBaseId is W101 and that slineId is W101_S08_S07, the nearest boarding stop. It never opens ChooseToBookActivity2 itself, so nothing covers what the user actually sees on arrival. I want the test to launch that activity with the same intent through AppHost.launch. It should then take the MapView at bai_du_map, get the map's shown info window, and assert that its view contains "深圳北站". An open window with the stop's name is the visible sign that the walk from the current location ran and finished at the boarding stop. Asserting route geometry would tie the test to map internals more than I need.

Alongside this, UserBaseFragment.refreshSearchFields becomes protected. NewUserFragment calls it instead of setCurrentLocationAsStart when a last location exists, and its comment is updated to match. Whether the line page depends on that path still needs a check. The test also relies on the mocked location being set before the launch.